The codes behind a search's messages have names that have nothing to do with searching. The screen that shows results checks for "stop", "play", "pause" and "cache mode" when it really means a new query, the next page of results, search started and search done. The getters even expose the constants under different names than the constants themselves, and a comment warns readers to trust the getter over the constant name. This is easy to get wrong when touching the search screen. The names should say what each code means, with no change in behaviour.

Today MusicManager declares STATE_CACHING = 1, MSG_CACHE_DONE = 2, MSG_PLAY = 10 and MODE_REPLACE = 11. It exposes them through getters that pair them up differently: getPlayWhat returns 1, getPauseWhat returns 2, getStopWhat returns 10 and getCacheMode returns 11. The main activity's messageHandler routes on these. If the what is stopWhat, it toggles the progress holder and the recycler view, runs onScheduleTick, and shows the no-matches dialog when the pending count is zero. If the what is cacheMode, it only updates the progress bar and the adapter. The search code picks cacheMode for a null query and stopWhat for a text query. So 10 really means "new search", 11 means "more results", 1 means "search started" and 2 means "search done". None of the current names say that.

The cause is just naming. The constant names and the getter names disagree, and neither matches the search flow. The doc comment on the constants admits this by telling readers to match on the getter. I would rather remove the need for that warning than keep it. I also considered another fix: keep the getters and improve the comments in the activity. But that leaves three vocabularies for one set of numbers. So I will rename the constants to SEARCH_STARTED, SEARCH_DONE, NEW_SEARCH and MORE_RESULTS. I will rename the getters to match: getSearchStarted, getSearchDone, getNewSearch and getMoreResults. The Kotlin side then reads them as newSearch, moreResults, searchStarted and searchDone. The numeric values stay exactly as they are, so the message protocol itself does not move. ERROR_CODE and getErrorCode are already fine.

In the activity I need to update four places. The two what branches in messageHandler and the phase checks inside them. The showMessageDialog call for the no-matches case, which passes the code that the cancel button later compares, so both sides switch to newSearch together. The cachePolicy choice in the search routine. The comments around each of these mention the old names, so they need rewording too. The handler's local for the phase is called availableTracks, which is also unclear, but I'll keep this change to the shared names.

On the MusicManager side there are more spots. stopCaching sends arg1 = getPauseWhat() with arg2 = -1. The caching thread sets arg1 = getPlayWhat() when it starts. The merge step passes a replace flag when the action equals getCacheMode(). Each of these moves to the new getter, with its comment updated. The mergeTracks call deserves a careful look: its flag is true for the more-results action, and its comment still calls that "replace mode". I'll make sure the comment describes what the flag actually does rather than carry the old label forward. Other callers of the old getters elsewhere in the project probably exist, and the compiler will surface them once the old names are gone.

The edge cases are the ones the handler already distinguishes, and they must survive unchanged. A pending count of zero on search done means no matches, and for a new search that shows the dialog. The stop path reports search done with arg2 = -1, so the handler shows the list as it stands instead of the no-matches dialog. The more-results path never hides the recycler view. The error branch still shows the message text or the unknown-error string.

A test should pin the numeric values: 1, 2, 10, 11 and 13. That makes an accidental renumbering during the rename fail loudly. It should also drive messageHandler with a new-search message at search done and pending zero and check that the dialog appears with the new-search code. The same message with pending -1 should leave the list visible. A more-results message should only change the progress holder.